The payment screen content, and several other Compose screens, still collect view-model UI state through a home-grown flow wrapper and call a debounced-action helper under an old name. Both are being retired in favour of the standard coroutines StateFlow API and the renamed helper. The code needs to keep compiling and behave exactly as it does now. The success-print toast must still appear and then reset, and the finish-payment button must still fire through the debounced wrapper. State collection should rely only on standard library types.

Right now the payment content reads `fragment.getShareViewModel().uiState` (an `ObservedElement`), wraps it in `new FlowState(t)` and passes it to `collectAsState`. It then reads `isSuccessPrint` from the resulting `ShareState` to show the toast before the reset. The finish action goes through `ComposeHelpers.rememberDebouncedAction` with a 0L delay. The nested levels are built with `ComposableLambdaKt.composableLambda(...)` and passed straight into the surface and scaffold calls. The project is moving off `flow.FlowState` to `kotlinx.coroutines.flow`, and the debounce helper is now called `rememberDebouncedClick`, so this file has to follow.

I'll swap the wrapper for `FlowKt.asStateFlow(t)`, which gives `collectAsState` a read-only StateFlow view over the same source. `asStateFlow` is defined on `MutableStateFlow`, so I still need to check that `ObservedElement` is actually a `MutableStateFlow` or a subtype. If it isn't, this won't type-check and the field type needs a look. Like the old `new FlowState(...)`, `asStateFlow` builds a fresh wrapper on each composition pass. Collection behaviour should therefore match today's. I'm not changing that here. I keep the `changed` flags (8, 1) and the call shape unchanged.

The debounce call keeps the same arguments and only takes the new name. The two `composableLambda` results get an explicit `(Function2)` cast. That makes the argument match the `Function2` parameter of the surface and scaffold calls, as the other migrated screens already do. The same edits are going into the QRIS, report, and EDC-dialog content classes, so the rename has to be consistent everywhere `rememberDebouncedAction` or `FlowState` is still referenced. A test should check three things: a state with `isSuccessPrint` true still shows the toast and then dispatches the reset; the finish button still invokes the finish action through the debounced wrapper; and both nested lambda levels still render.